The Joram EMF package declares an empty-string default for the enum-typed `transaction` attribute of `TransactionProperty`. That is not a valid literal of the `Transaction` enum, so the attribute's reported default is wrong. Tests have to special-case enums to cope. The package should validate cleanly, and every enum attribute should report its real default.

In the package initialisation, `TransactionProperty.transaction` is typed by `this.getTransaction()`, an EEnum, but its default value literal is "". An empty string names none of the enum's literals. Probably EMF cannot turn that literal into an instance, so `getDefaultValue()` on that attribute does not give the value a fresh object actually holds. The package is probably also flagged when run through the Ecore validator. The model-attributes test hides this: whenever the expected default is null for an EEnum-typed attribute, it substitutes the first literal. Fixing the assertion instead of the model only conceals the broken metadata.

The fix is to pass null as the default literal. For EEnum types, EMF then falls back to the enum's own default, which is probably its first literal. That makes `getDefaultValue()` agree with what `eGet` returns on a new object. Once this holds, the enum special case can go from `ModelAttributesTest`, so the test compares `getDefaultValue()` with `eGet` directly for every attribute. `JoramPackageTest` should also assert that `Diagnostician.INSTANCE.validate` on the package returns `Diagnostic.OK`. This catches any future invalid default literal. If the package comes from an .ecore/genmodel, the same default should probably be cleared there too, so regeneration does not bring it back.